The Packing presenter's create, update and delete methods return a type with an unclear name, m4.b_2. Their request chains pick threads through calls whose purpose can't be read: .o(z4.a_2.a()), .j(l4.a_2.a()) and .p(...). Nobody can tell from the code which thread the request runs on, which thread the view callbacks run on, or what the caller gets back to cancel the work. The same pattern appears in the sibling presenters and the list fragment. The code should use the standard RxJava and RxAndroid types and operators so the threading and cancellation can be read, while requests and view updates behave exactly as before.

Right now every entry point in PackingPresenter returns m4.b_2: create, delete, update, addPacking, deletePacking2 and updatePacking2. Each of the three network methods calls view.showLoading(true), asks NetworkClient.getRetroClient(context) for the request, and then chains .o(z4.a_2.a()), .j(l4.a_2.a()) and .p(new ResponseObserver<...>()). From how it is used, I read the chain as subscribe on a background scheduler, observe on the main thread, then subscribe with the observer and return it as something the caller can dispose. PackingListFragment bears that out: it stores the result of deletePacking2 and passes it to disposables.c. None of those names says any of this, so the threading contract is invisible. That is the real problem.

I'm replacing them with what they appear to stand for. The return type becomes io.reactivex.disposables.Disposable. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith(observer). subscribeWith returns the observer it was given, so ResponseObserver presumably already implements Disposable. That needs a quick look, because the returned value now has to type-check as Disposable. The observers themselves stay as they are. The onNextVerified bodies, clearing inputs only on success, and the calls to showLoading and itemDeleted all keep their current behaviour.

The repeated three-call chain invites a shared transformer or helper that applies both schedulers in one place. I'm not doing that here. The fragment's dividePacking call and the other presenters use the same chain inline. Keeping each call site explicit and uniform makes this a pure type-and-name change that is easy to check side by side. A helper can come later as its own step. I'm also not keeping m4.b_2 as an alias of Disposable, because the point is that readers see the standard type.

Several other places have to move with this. Because create, delete and update carry @Override, the CrudPresenter interface has to declare Disposable as their return type as well. That probably means changing it and every other implementation of it in the same step: TransactionPresenter, QualityCheckPresenter and whatever else implements it. Callers that hold the result, like PackingListFragment.deletePacking, need their local variable type changed. The imports for AndroidSchedulers, Disposable and Schedulers go into each file touched. The container behind disposables.c is outside this change, and I'll leave it alone as long as it accepts a Disposable.

One edge case stays exactly as it is. Double.parseDouble(packing.getTotalQty()) still runs while the request arguments are built, before anything is subscribed. A non-numeric or null total quantity therefore still throws NumberFormatException or NullPointerException synchronously from addPacking and updatePacking2, and showLoading(true) has already been called. The casts in create, delete and update still throw ClassCastException for the wrong type. A test should install immediate schedulers through the RxJava and RxAndroid plugin hooks and check several things. Success on create and update clears the inputs and hides loading. Delete passes the same position to itemDeleted. Disposing the returned Disposable before the response arrives stops the view from being called. The parse failure still surfaces before any request is made.